Several demo classes, among them FakeLogGenerator, print a "Random item from list: " line through a helper class called a_2, whose method is named A. Neither name says what the helper does. A reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper and its method should get descriptive names, and every caller across the project should be updated so the code reads clearly. The printed output must not change, and the project must still compile.

In this file, five methods follow the same pattern. Each shuffles a raw list, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item picked by CollectionUtils.randomItem cast to String, and the stream. From that call shape the helper probably appends the string to the builder and prints the builder to the stream. Neither the class name a_2 nor the method name A says this, so every call site is hard to read.

The fix is a rename, not a change in behaviour. I want the class in android.support.v4.media to be called StringBuilderHelper and its method appendAndPrint. The names describe what the call does and leave the argument order alone. I considered inlining the logic at each call site, for example building the string and calling out.println directly. The same call appears many times in FakeLogGenerator, NoiseGenerator3, FillerDemo and TimeProbe, and probably in other files too. Inlining would spread duplicate code across all of them and risk small differences in output. Keeping one helper under a clear name is the smaller and safer step. I am also keeping the package where it is, so each import changes only by its final segment.

The helper's declaration has to be renamed in its own file. Then every import of android.support.v4.media.a_2 and every a_2.A call has to be updated, here and in the other demo classes. A project-wide search for a_2 should come back empty afterwards. If any other code reaches the helper by name, for example through reflection or keep rules, that still needs a look. Nothing in these call sites suggests it does.

Edge cases stay as they are. The cast to String still throws ClassCastException when a raw list holds a non-String element, and the existing comments about that stay accurate. The random pick still uses its own new Random instance, separate from the shuffle. The method that ends by throwing a RuntimeException is unaffected, because the print call happens before it. I am not changing any comments, strings or control flow.

The real test is that the build compiles cleanly with no leftover references. Beyond that, a small test could pass a StringBuilder holding "Random item from list: ", a known value and a captured PrintStream to appendAndPrint. It should check that the printed text is the prefix followed by the value, exactly as the old helper produced it. One of the demo methods could then be run with a single-element list to confirm that the line it prints is unchanged.